The current-account tests reach into the app's internals rather than using it the way a customer does. They start the close-account screen directly with an account placed in its intent, set the pickers' values in code, call the settings adapter's revoke listener by hand, and force the list's size before picking a row by its position. As a result they can pass while the screens a user actually sees are broken. They should drive every step through what is on screen, including the home tab's close option and the error shown when no reason is given.

Today the close test reaches the closeable accounts' list through operativeMenu, then measures and lays out the RecyclerView itself at 1080 by 1920. It walks every adapter position, reads android.R.id.text1 from each view holder and clicks the row whose text starts with "5003000102". The second test never touches a list. It signs in with signInTuya and builds OperativeAccountCloseActivity through Robolectric, with a "selected-account" extra taken from Account.Companion.findByNumber. The form is then filled by calling beneficiaryPicker.setSelectedItem alone. The access test takes OPRAccount objects from the adapter and calls getRevokeListener().onRevoke on them, then watches the model's getAccess rather than the switch. None of this checks that the user's path works: whether the row is visible, whether the home row's close option exists and opens the right form, or whether the switch responds to a tap.

The cause is the same throughout. Each step uses whatever internal handle was easiest to reach, and the forced layout exists only because the list had not been laid out when the test looked for holders. I want one way to find a row by what it shows, and taps on real views after that. I will add a row helper that waits, scans the list's attached children for one whose visible subtree contains the text, and scrolls by half the list's height when it finds none. A shows helper recurses through ViewGroups and only counts views that are isShown, so hidden option panels and recycled off-screen views cannot match. I use contains rather than startsWith, because a row may show the number together with more text, as the form's "5003000102 USD" does. The pickers go through the existing pick helper instead of setter calls.

Looking things up by position or through the adapter's listener is the approach the code already suggests, but it is exactly what hides broken bindings. Scrolling until the text appears also removes the fixed 1080 by 1920 layout, which only ever showed what fit on that screen size. operativeMenu in the shared base class has the same hard-coded layout. It should instead wait until the holder at the requested position exists before clicking.

The home tab path needs care. mainTab("tuya", "Tuya2024!", 0) replaces signInTuya, and tapping the account row makes the adapter bind it again in its opened state. A View I hold from before the tap may then be stale or recycled, so I call row again every time and wait until its expandable_list is shown. Its child at index 2 is the close option, and I assert it shows "Close account" before tapping it. The form then comes from launch(nextStarted(main)), not from a hand-built intent, and I assert it displays "5003000102 USD" so the chosen account is known to have come through.

For the missing reason, checking only that the account and balance are unchanged does not show why nothing was sent. So I also assert that the reason picker's txt_cmp_err shows text containing "Reason". For access, I tap the row's R.id.access switch, wait for the backend grant to flip, and then wait for the switch itself to change checked state, finding the row again each time. After the successful close, the app probably moves on to OperativeAccountDetailFragment, so I will wait on afterLoading there and not leave its loading running when the test ends.

The tests should pin down that the close list, the home row's options and the settings switches respond to taps. They should show that a closed account disappears and moves 500 USD less the fee to the beneficiary, leaving "4719997.50", and that without a reason the balance stays at "3000000.00" with the error shown. The unused imports for Intent, Account, OperativeAccountListResponse and Robolectric go away.